Mitosis clones look wrong while they form. The formation animation is meant to make a clone rise out of the ground from 1.15 blocks below, but it currently appears to push the clone the wrong way. The shrunken shadow for forming and imperfect clones also never shows, because every clone still casts the normal full-size shadow. Forming clones should rise from beneath their final position. Their shadows should scale with formation progress and with imperfection. The client tests should check this through the real render path, so a regression in either is caught.

Today `MitosisCloneRenderer.m_7392_` saves `f_114477_`, sets the shadow radius to 0.42 times the formation progress (clamped to at least 0.15) times the imperfection factor, and calls super. It then restores the saved value. The entity render dispatcher draws the shadow after the renderer's render method returns, so by then the radius has already been put back and the scaling never takes effect. The fix is to set the radius for each clone before drawing and skip the restore. The field is shared across clones, but every clone sets its own value on every frame, so leaving the last value in place does no harm.

The formation offset has a sign error. The transform that translates by -1.15 times (1 - eased) runs after the y axis has already been flipped, so "below" is +y at that point. The translation should be positive there and the comment should say why. The scale factors of 0.72 to 1 for width and 0.35 to 1 for height keep the same sign.

The client test calls the renderer's `m_7392_` directly with a null buffer source. That skips the dispatcher, which is where the shadow gets drawn, so it cannot catch the ordering bug. I'll route `render` through the dispatcher's `m_114384_` at the origin and then read `lastPose` from `renderer(c)`. The reflective assertion that `f_114477_` is back at 0.42 tests exactly the restore behaviour I'm removing, so it goes, along with the `EntityRenderer` import. The existing `lastShadowRadius` checks cover what matters: 0.42 × 0.15 while forming, 0.105 partway through, 0.42 when fully formed, and 0.42 × (1 − s × 0.16) for a weak clone.

Going through the full path changes what the recorded pose looks like. The x and y scale entries come out negative, which reflects the flipped axes. The world-space y offset still comes out as -1.15 × (1 − e) × S, which confirms the clone now sits below its final spot. I'll update the expected arrays for the mid-formation, fully formed and imperfect cases to match, keeping the z scale positive. The test should pin down the downward offset and the per-clone shadow radius as the dispatcher actually uses them.